The pension loan contract fragment is meant to hold, as ordinary Kotlin properties, the risk fee text shown on the contract page and the switch between showing the loan's terms or its contract. The Java observer that fills the contract web page still reaches into the fragment for both values as if they were plain fields, so it no longer fits the fragment. The observer should keep doing exactly what it does today: record the fee text picked from the fee list, put it into the contract page, and load the terms page or the contract page as requested.

Today the observer walks the fragment's view-model list items. For each item whose getCM_CODE() equals the fee code, it assigns that item's getCD_DESC() straight to fragment.feeDescription. If nothing matches, the earlier value stays, and if several match, the last one wins. Later it reads fragment.feeDescription twice, each time through escapeJs: once for the FEE replacement and once for the risk_fee placeholder in the injected script. It also reads fragment.isTerms to choose between Utils.INSTANCE.getTERM_PENSION_LOAN() and getCONTRACT_PENSION_LOAN(). Once the fragment declares these as Kotlin vars without @JvmField, Java can no longer touch them as fields. It has to use the generated accessors: getFeeDescription() and setFeeDescription(...) for the string, and isTerms() for the boolean, since Kotlin keeps the "is" name for the getter.

I could put @JvmField on the Kotlin side so the Java stays as it is. I would rather keep them as real properties and go through the accessors. That leaves the fragment free to add logic or change the backing field later without breaking Java callers. It is also what any other Java code touching the fragment will expect. Those other callers, especially whatever sets the terms flag when the fragment is opened, still need a look, because they would now have to call setTerms(...).

The behaviour must not change. The fee description now defaults to an empty string, so escapeJs gets "" and not null before any fee matches. I should check that escapeJs handles that cleanly. A test should cover these cases: a matching fee code stores that item's description; no match leaves the previous value; the escaped description appears in both replacement spots; and the terms flag set to true or false loads the terms URL or the contract URL.